If the initial loading in LightAppFactory finishes without producing the component lists (for example after an SQLException), any later call to getLightComponentList or getLightUpdatingComponentList on the blocking path hangs forever, which can cause an ANR. Once loading has finished, these calls should return immediately, and an interrupted caller should keep its interrupt status.

Right now both getters, on their blocking path, take mLock and call mLock.wait() only when their list is null. InitialTask fills the lists inside a try/catch for SQLException and then calls notifyAll on mLock. The problem is that the wait depends only on the list being null. If loading failed and left a list null, or simply if a caller arrives after notifyAll has already fired, nothing will wake that caller again, so it blocks forever. Waking callers depends on one notification that a late caller can miss.

I'll record completion in a boolean that InitialTask sets just before notifyAll, on the same lock. Both getters then wait only while their list is null and that flag is false. Since the flag is set and read only under mLock, it doesn't need to be volatile. I'm not adding a timeout, which would only hide the missed notification. In the InterruptedException handlers I'll also re-assert Thread.currentThread().interrupt() so the caller's interrupt isn't swallowed. A test should make the load throw SQLException, call each getter after the task finishes, and check that it returns null promptly, and that an interrupted waiter comes back with its interrupt flag still set.